AppointmentListFragmentBase and the other generated fragment bases do not use Hilt's own plumbing. They implement a local provider interface, use in-house component-manager, context-wrapper, context-flag and view-model-factory helpers, and check a precondition through a helper with an unclear name. Worse, the first attach does not inject the fragment. It casts the component to an appointment listener and fires onAppointmentEvent(). These bases should behave like standard Hilt fragment bases, so that @AndroidEntryPoint fragments get their dependencies exactly once per instance and keep the usual context and ViewModel behaviour.

Today AppointmentListFragmentBase implements a Provider interface whose provide() lazily builds a ComponentManager. The build uses a volatile field and a double-checked lock on componentLock. The context wrapper is a ComponentWrappers.FragmentContextWrapper, and the get-context fix flag comes from ContextUtils. The ViewModel factory comes from a local ViewModelFactories, and the onAttach state check goes through v_2.U, a name whose meaning is unclear. Both onAttach overloads guard on hasInjected. The injection step itself casts provide() to AppointmentListener and calls onAppointmentEvent(). That is an event callback, not member injection, so the fragment's fields are probably never populated. The failure message in onAttach already speaks of "Hilt Fragments", so this class is meant to be a Hilt entry-point base. It just is not wired to Hilt.

The fix is to speak Hilt's own contract throughout. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(), and the field becomes a FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. findActivity also comes from FragmentComponentManager. The flag is read through FragmentGetContextFix.isFragmentGetContextFixDisabled, the state check uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could keep the local helpers and only fix the injection call. I won't, because Hilt's generated components and its runtime expect these exact types. A parallel set of look-alike classes has already let the injection call drift into something unrelated. The injection becomes a cast to AppointmentListFragmentInjector followed by injectAppointmentListFragment(). That injector interface lives elsewhere, so I still need to check its signature. Nothing passes the local fragment variable in, even though the base casts this to AppointmentListFragment just before. I must confirm that the call really injects this instance.

The contextWrapper field and the local in onAttach become plain android.content.ContextWrapper. createContextWrapper returns that type, so the field no longer relies on a specific wrapper subclass. The double-checked locking stays as it is, and the volatile comment only needs the method name updated. The attach ordering also stays. The state check reads the old wrapper before ensureContextWrapper runs. On first attach the wrapper is null and the check passes. A reattach to a different activity fails with the same "onAttach called multiple times with different Context!" message. hasInjected still limits injection to once per instance when both onAttach overloads run.

Other bases need the same conversion: BillsFragmentBase, AvatarBottomSheetFragmentBase, AlertsProceduresFragmentBase, and probably more. Each has its own injector interface and inject method. I should also check whether anything else still imports the old component, util.provider, util, contexts, factories or viewmodel helpers, and whether anything calls provide() directly. If nothing does, those helpers can go. The androidx.activity.v_2 import goes from each base.

A test should confirm that attaching an AppointmentListFragment populates its injected fields. It should confirm that injection happens once even when both onAttach overloads fire. Reattaching to a different activity should raise an IllegalStateException with the existing message. getContext() should return a context whose findActivity matches the host activity. The default ViewModel factory should resolve Hilt view models. Views inflated through the fragment's inflater should see the component-aware context.